The card composable that shows a pass passes its arguments under names like part0 through part18, part2, well_known_types, permission and solver. Those names say nothing about what each value does, so a reader cannot tell the text from the colour, the placeholder image from the error image, or the composer from the bitmask flags without counting positions. That makes the card hard to review and easy to break. I want every call in this card to read in terms of what the values mean: text, modifier, colour, style, placeholder, error, composer and so on. What is drawn must not change.

Right now `CardContent` builds the pass card with three kinds of call. The first is `IconResources.loadIcons` for the placeholder and error icons. The second is an image composable that takes the request, content description and modifier. The third is two `Text` calls, for the title and the price. The first three arguments of the image call already have clear names. Everything after them, and every argument of `Text`, uses an unclear name: `well_known_types`, `permission`, `solver`, `part4` to `part6`, and `part0` to `part18`. The values line up with the usual Compose shapes. In `Text` they run text, modifier, colour, font size, then the styling slots, overflow, softWrap, maxLines, minLines, style, composer, and finally three integer flag words. The image call takes placeholder, error, fallback, composer, then two integers.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A named argument is only useful when its name says what the slot is for. With `part14 = headlineStyle` you have to count to know it is the style. With `permission = error` the name actively misleads. The fix is to give each slot the name of its role and to leave every value and every position exactly as it is. That keeps the card's output the same. I keep the argument order instead of reordering to match some idea of a nicer layout, so the new names can be checked line by line against the old ones. I also keep the integer words as they are: 36872 and 15328 on the image, and 0 or 196608, 1572864, and 65530 or 65498 on the `Text` calls. I name them `changed`, `changed1` and `default` and do not try to decode them.

Kotlin named arguments have to match the declared parameter names. So renaming them at the call sites only works if the declarations of `Text`, the image composable and `IconResources.loadIcons` are renamed at the same time. Every other caller has to move with them. `ComposeContentLambda2` is one such caller, with its status-title and card-number placeholder `Text` calls. Other callers probably exist, and I need to search for every use of the old names so nothing is left pointing at a parameter that no longer exists.

One detail needs care in the price `Text`. `FontWeight.Bold` sits in the fifth slot, which I am naming `fontStyle`, while the sixth slot, `fontWeight`, is null. I am renaming by position and not moving values, so that pairing stays as it is now. I should confirm against the declaration which slot the bold value is really meant for, rather than assume the new label is correct. The same goes for the title `Text`: `softWrap` is passed as false and `maxLines` as 0, and those only make sense together with the default mask.

The comments in this block stay as they are. One explains that the placeholder and error use the same pass-type icon. Another explains that `borderWidth` drives the badge corner rounding. The last notes that only the price box closes. They still describe the behaviour accurately, and with clearer argument names they become easier to follow.

For verification, the main check is that the project compiles with every call site updated. A screenshot or rendering test of the card should then show the same title, price, colours and image placeholder as before. If there is a test that builds the card from a `BelbenorPassItemUi`, it should pin the title text, the price text and the placeholder and error icon chosen by `PassIcons.iconFor`, so a slot swapped during renaming would show up.